The language sheet's content class no longer lines up with the types the rest of the UI code now uses. It still expects an AutoDetect for its auto-detect field and builds its lazy-list body from the old list-content class typed as a plain Function1. Neighbouring classes have moved to the J.b0_2 state type and the T2.c_2 callback type, so the sheet needs to accept and pass along those same types. That keeps the project consistent and compiling, and the language picker keeps rendering and responding as it does now.

Right now LanguageSheetContent holds an AutoDetect field and takes one in its constructor. Inside its composable body it ORs together change checks over languages, locale, selectionState, autoDetect and dialogState, using composer.changedInstance for locale and composer.changed for the states. If anything changed, or the remembered slot is empty, it builds a new LanguageListContent, stores it with updateRememberedValue, casts the stored value to Function1, and hands it to LazyList.column. Elsewhere the codebase is standardising. NavigationCallback now casts its states to J.b0_2, UriActionHandler implements T2.c_2 with a j method, and ActionRunner takes a T2.c_2 callback. This class is one of the holdouts.

I plan to change the auto-detect field and constructor parameter type to HomeLayout. The object built in the remember block becomes CountrySearchList, with queryState, selectionState, dialogState and localeState cast to J.b0_2 at the call. The remembered value is then cast to T2.c_2 rather than Function1. I'll keep the fields declared as MutableState and cast at the call site instead of retyping every field, which matches what NavigationCallback does. It also keeps the composer.changed calls unchanged.

Anything that constructs LanguageSheetContent now has to pass a HomeLayout, so those callers need a look. I also need to confirm that CountrySearchList's constructor takes parameters in exactly this order: languages, query, locale, selection, auto-detect, dialog, locale state. Those casts only hold if the MutableState instances really are J.b0_2 at runtime, which I should verify. A test should open the sheet, type a query, and pick a language. It should check that the list filters and that selection and dialog state update. It should also check that the builder is reused across recompositions when nothing keyed has changed.